In the remove-recipients screen, a person can be ticked and then unticked again from the search screen. When the user comes back and confirms removal of someone else, the person who was unticked in search is still removed, or keeps stale state, instead of staying a recipient. The checkbox state on return can also disagree with what search reported. After returning from search, the remove screen should reflect exactly the selection that search hands back, so only the chosen people are removed. Rows for people whose sex is neither "女" nor "男" should also show an icon and a name instead of nothing.

When `RemovePerson` gets the search result (request 3399, result 7788), it clears `currentUsernameRemove` and `nlist`. It then refills the usernames from the "ischeckremove" extra and walks `mList` to rebuild from them. It leaves `currentUsernameEntity` as it was and keeps the adapter's cached `isSelected`. Anything derived from the earlier tick, such as the entity for a person first ticked in the list and then unticked in search, probably survives the round trip. That stale entry then drives the removal on confirm. The checkbox cache also still shows the old state.

The fix is to rebuild every piece of selection state from the returned list, not patch one entry. I reset `currentUsernameEntity` to a fresh copy of `mList` and set `removeAdapter.isSelected` to null, so the adapter probably rebuilds its checked flags from the current lists. Only then do I apply "ischeckremove" in the existing loop. Removing just the unticked person would be narrower, but search can tick and untick any number of rows, so a full reset is easier to reason about. I still need to check how the adapter recreates `isSelected` when it is null, so that a null cache does not break `getView`.

In the row binding, the final branch only handles "男", so a person with any other sex value falls through and gets no head icon or name. Turning that branch into a plain else gives those rows the man icon and their name. The test should pin the exact sequence. With ZHAO and LI as recipients, tick row 0, open search, find "赵六", untick that single hit and go back. Then tick row 1, confirm, answer yes, and return to `RecipientActivity`. The recipient list must hold exactly one entry, and its username must be ZHAO. Waiting with `idleUntil` until the search list has one row avoids clicking before the filter finishes.